In the message handler of SpaceLocalMcloudAPPActivity, the MSG_TRANS_ERROR case uses a vaguely numbered local, `toast1`, for the centered "service busy, please try later" toast. That name says nothing about what the toast is for. The variable should get a descriptive name so the handler is easier to read and maintain, with behavior left exactly as it is.

In the MSG_TRANS_ERROR branch, the handler builds a Toast with getApplicationContext() and the service_busy_plz_try_later string, using LENGTH_SHORT. It centers the toast with setGravity(Gravity.CENTER, 0, 0) and shows it. The only problem is the local name `toast1`. The number suggests a series of toasts, and the name doesn't say that this one reports a transfer error. I'll rename it to `errorToast` and keep the same three calls in the same order with the same arguments, so the user sees exactly the same thing.

The variable is declared inside a switch case with no enclosing block, so its scope covers the rest of the switch. Before renaming, I need to check that no later case declares or uses `errorToast` or still refers to `toast1`. Either would cause a compile error. I'll also look for other numbered toast locals elsewhere in the switch, though I won't change those here. This is a pure rename, so no new test is needed. Compiling and checking that the busy message still appears centered on a transfer error is enough.